In BehaviorManager, the local variable that holds the active behavior cast for stopping is named appropriateBehavior. That name suggests it is the behavior chosen for the current entity, which makes the stop logic easy to misread. Rename it so readers can see it is the stored active behavior.

In two places, BehaviorManager stops the behavior that is currently active. It casts activeBehavior to DragonBehavior<Object> and calls stop with the stored activeDragon and level, and it swallows a ClassCastException. The nearby comment already says stop receives the stored entity, not the one passed in this call. Yet the local is called appropriateBehavior, which reads like the behavior picked for the incoming entity. That is exactly the confusion the comment warns against. I'll rename it to activeBehaviorTyped in both blocks, so it is clearly the typed view of activeBehavior.

This is a pure rename inside two try blocks. The cast, the @SuppressWarnings, the stop call and the catch all keep their behavior, so no caller or signature changes. No other files change. A test would only confirm that stopping still goes to the stored dragon, and existing coverage probably handles that already.